The placement-scope interface that every layout placement goes through has an unreadable name, `ar4`. At each call site, such as the edge-accumulating placement and the paired placement, you have to look the interface up before you can tell that the scope being cast and passed around is Compose's `Placeable.PlacementScope`. It should get a name that says what it is, so that placement code reads on its own. Positions, alignment and placement order must stay exactly as they are.

`EdgeAccumulator` works in two branches selected by `mode`. Case 0 casts the incoming scope to `ar4` and walks `grid.secondPlaceables`. For each placeable it packs the placeable's size and the cell size into longs and asks `grid.config.alignment` for an offset with `rk3.Ltr`. It then places the placeable through the static `ar4.h` at the unpacked x and y. The default branch does the same over `firstPlaceables`, using the swapped packing described in its comment. The only problem is the type name. The logic itself is fine.

I am doing a straight rename of the interface rather than adding a descriptive subinterface or keeping `ar4` around as an alias. The implementer (`LayoutPlacer`) and the callers I know of (`PairApplier` and this class) all sit in the same package, so a clean rename leaves no second name for readers to reconcile.

Several places have to move together:
- the interface file itself, including the signature of its static `j`
- the `implements` clause on `LayoutPlacer`
- the cast and the static `j` calls in `PairApplier`
- the two casts and the two static `h` calls here

I still need to confirm that `h` is declared on the renamed interface alongside `j`, since this class depends on it. I also need to search the rest of the project for any remaining `ar4` references.

Nothing about behaviour should shift. The packing expressions, the `0xFFFFFFFFL` masks, the `Ltr` direction and the arguments to the placement helpers all stay untouched. Compiling is the main check. Beyond that, a test that lays out a grid in both modes should pin down that every placeable lands at the same coordinates as before.